The story playback screen needs a portrait album variant of its play fragment: in portrait orientation the album should get its own layout instead of reusing the existing play or play-content layouts. That layout uses data binding, but the app's binding registry has no entry for it. Inflating it through the data binding utilities therefore gives no typed binding, and the fragment cannot use it. The new portrait album layout should inflate to its generated binding like every other story layout, and it should fail with a clear message if its tag does not match.

The mapper keeps one integer constant per bound layout, numbered 1 upward in alphabetical order of the layout names. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The binder lookup switches on that constant and checks the view's tag (for example "layout/story_fragment_play_content_0") before it builds the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout and the tag it received. A separate InnerLayoutIdLookup holds sKeys, which maps tag strings back to layout ids. Both collections are sized for 131 entries today.

The portrait album layout is missing from all of these. Without an entry, a call to inflate it through DataBindingUtil cannot reach a StoryFragmentPlayPortraitAlbumBindingImpl. The play fragment can't use the typed binding, so the layout is unusable as a bound layout. The fix is to register it the same way as its neighbours.

Alphabetically, story_fragment_play_portrait_album comes right after story_fragment_play_content and before story_home_float_view. So the new constant takes 97, and every constant from LAYOUT_STORY_HOME_FLOAT_VIEW through LAYOUT_WIDGET_STORY_FLOAT_VIEW moves up by one, ending at 132. I could append it as 132 at the end to avoid renumbering. But the file follows a strict sorted order, and keeping to it keeps the mapper consistent with the rest of its entries. The constants are private and only used inside the mapper, so shifting their values changes no behaviour as long as every reference goes through the names, which it does in the lookup puts and switch cases. Both initial capacities rise from 131 to 132 to match the new count.

Beyond the constant, I need three more pieces. The first is a put into INTERNAL_LAYOUT_ID_LOOKUP for R.layout.story_fragment_play_portrait_album. The second is a switch case that accepts only the tag "layout/story_fragment_play_portrait_album_0" and otherwise throws "The tag for story_fragment_play_portrait_album is invalid. Received: " plus the tag. The third is an sKeys entry for that tag. The layout XML has to exist with a root tag of that form. The binding class has to exist as com.jaltetro.huiben.story.databinding.StoryFragmentPlayPortraitAlbumBindingImpl, and I still need to confirm that it does. Otherwise this file won't compile. The fragment that chooses this layout in portrait also needs a look, to make sure it inflates through the binding utilities rather than a plain inflater.

Edge cases are few. There is only one layout variant, with suffix _0. If a landscape or tablet qualifier variant is added later, it would need its own tag and case. The tag check stays strict, so a stale or hand-edited root tag fails loudly instead of producing a wrong binding. I should also check that no other code hard-codes the old numeric values, though they are private, so that is unlikely.

A test should inflate the portrait album layout through DataBindingUtil and check that the result is the portrait album binding type, not null. It should also check that a view whose tag differs makes the mapper throw IllegalArgumentException with the story_fragment_play_portrait_album message. It is worth one check that a shifted neighbour, such as story_home_float_view or widget_story_float_view, still resolves to its own binding, so that the renumbering is known to be harmless. Finally, the layout-id lookup by tag string should return the new layout's id.